When no view model is passed in, the session composable resolves SessionViewModel through home-grown owner, factory and extras types rather than the AndroidX lifecycle ones. Instances may not live in the real ViewModelStore, and the owner's default creation extras are never picked up. It should resolve through the standard ViewModelStoreOwner contract, falling back to empty extras, and still fail clearly when no owner is provided.

Today, when no viewModel argument is given, the replaceable group reads a StoreOwner from LocalStoreOwner and bails out with the illegal-state error if it is null. It then builds a ModelFactory via ModelFactories.defaultFactory, takes extras from an ExtrasProvider owner or EmptyModelExtras, and calls ModelLookup.viewModel to get a ModelBase that it casts to SessionViewModel. These are local abstractions with unclear meaning that parallel the AndroidX ones. Because of that, the owner's default creation extras, such as a SavedStateHandle's inputs, probably never reach the factory. The error text already names ViewModelStoreOwner and LocalViewModelStoreOwner, so the intent is plainly the AndroidX contract.

I'll type the owner as androidx ViewModelStoreOwner, read it through ViewModelStoreOwnerHolder, and build the factory with ViewModelFactories. For extras I'll use getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, else CreationExtras.Empty.INSTANCE, then load through ViewModelLoader.load into a plain ViewModel. I'm swapping the types behind the existing call sites rather than changing the structure. The null-owner early return, the message, the group keys 1890788296 and 1729797275, the two end(false) calls and the final cast all stay, so composition slots don't shift. Other composables that use the same local types probably need the same move, which still needs a look. A test should pin three things: an owner with default extras hands them to the factory, a plain owner gets empty extras, and a missing owner raises the error. It should also check that recomposition returns the same SessionViewModel instance from the store.